HomeActivity passes bare numbers 0, 1 and 2 through getData, initRefreshView, parserJsonData and the async task to say whether a fetch is a first load, a pull-to-refresh or a load-more. Nothing at the call sites says which number means what, so readers rely on comments, and it is easy to pass or test the wrong one. I want these request kinds named through the project's shared constants everywhere in the activity. Behaviour must not change: same page counters, same spinners and progress bar, same server pages requested.

Right now the activity encodes three request kinds as raw ints. Zero is the first load of a category. It comes from the initial call after the pager is set up and from the page-selected branches when a category's counter is still 1. One is a header pull-to-refresh, from both onRefresh and onHeaderRefresh. Two is load-more, from onLoadMore and onFooterRefresh. The same ints are then checked all through the file. getData's per-category blocks reset the counter to 1 on a 1 and increment it on a 2. parserJsonData switches on the type to call initRefreshView or post mHandler message 10. initRefreshView stops the header spinner for a 1. The async task's onPreExecute and onPostExecute show and hide the page's R.id.pb only for a 0, and stop the matching spinners on a failed refresh or load-more.

The problem is readability and fragility, not a bug. The meaning of each number lives only in comments like "Type 1 resets this page's counter", so a caller has to read getData to know what to pass. The util package already holds shared values in ConstantValues. Since nothing outside this file is meant to change, I expect appOpen, refresh and load to be there already. I still need to check that they are declared static final int with compile-time initialisers. The switch statements in initRefreshView and parserJsonData use them as case labels, so anything else will not compile. I also need to confirm their values are 0, 1 and 2 in that order. The comments that say "Type 0", "Type 1" and "Type 2" stay as they are, and they should keep describing the same things.

A local enum or private constants in HomeActivity would also work. An enum would be stricter, but it would change the signatures of getData, initRefreshView, parserJsonData and the task's field, and it would turn the int switches into enum switches. That is a bigger change than the problem calls for. Using the existing shared constants keeps every signature as int and keeps the change mechanical.

I have to be careful about what is not a request type. The 10 in mHandler.obtainMessage(10, ...) is a handler message code. views.indexOf(view) and the literal 1 that the page counters are reset to and compared against in the page-selected code are page numbers, not types. Those stay numeric. The condition `tempList.size() >= 1 || type == load` keeps its shape. It means an empty batch still reaches the handler for a load-more so the footer spinners stop, while an empty refresh goes to the else branch that stops the header spinners. The default branch of the switch stays as well.

Every occurrence needs the swap, or the file ends up half-converted. That covers the initial call, the four listener callbacks across the ListView and PullToRefreshView, and the seven page-selected branches for essence, fashion, beauty, luxurys, star, lifestyle and the last category. It also covers the fourteen comparisons in getData's category blocks, the case labels and arguments in parserJsonData, the case labels in initRefreshView, and the checks in onPreExecute and onPostExecute. I also add the import for ConstantValues.

A test should pin the behaviour down, not the names. A first load of a category shows and then hides the progress bar and requests page 1. A refresh resets that category's counter to 1 and stops the header spinner even when the batch is empty. A load-more increments the counter, posts message 10 with the page index, and stops the footer spinners when the request fails. A cheap extra check is an assertion that the three constants equal 0, 1 and 2 and are distinct, because the case labels would clash if two were equal.